The conversation pop menu bindings, along with other view bindings across several modules, look up layouts and view ids through the R_2 class instead of the module's own R class. The bindings should use the module's R class for their layout and id lookups, so that they match the resources the module actually provides.

Right now ConversationPopMenuNewLayoutBinding imports R_2 from the tuiconversation package. It inflates R_2.layout.conversation_pop_menu_new_layout detached from the parent, adds the view only when attachToParent is true, and in bind looks up R_2.id.pop_menu_list as a RecyclerView. The origin of the R_2 class is unclear. The binding ought to resolve against the module's own R, because that is the class inflate and findChildViewById normally use. If the R_2 constants don't line up with R, the lookup could hit the missing-id path or load the wrong layout.

The fix is simply to switch the import and each reference to R and to keep all other behaviour unchanged. That covers the detached inflate with a later addView, where attachToParent with a null parent still fails, and the missingId block. The sibling ConversationPopMenuLayoutBinding shares pop_menu_list as a ListView, and the bindings in chat, store, revenue and room modules need the same switch. Other references to R_2 probably exist and still need to be checked. A test should inflate each binding and confirm that bind finds pop_menu_list with the correct view type.